In the HMS push receiver, the `onToken` callback names its token argument just `s`. A reader cannot tell at a glance that this is the push token being checked, logged and sent to the chat server. The parameter should carry a name that says what it holds. Behavior must stay exactly the same.

`HMSPushReceiver.onToken(Context, String s, Bundle)` treats `s` as the Huawei push token. When it is non-null and not equal to the empty string, the method logs it under the "HWHMSPush" tag and passes it to `EMClient.getInstance().sendHMSPushTokenToServer`. Otherwise it logs "register huawei hms push token fail!". The comment above that check already talks about "a token", but the code says `s`, so the comment and the code do not read alike. I am renaming the parameter to `token`. I am not copying it into a local variable or adding a wrapper, because the parameter name is the only thing that is unclear.

This is a rename only. The null-or-empty check keeps the same condition and order, so a null token still never reaches `equals`. The log text and the server call keep their behavior. Parameter names are not part of the override's signature, so nothing that calls `onToken` is affected. There is no new behavior for a test to check. Any test that already exists should still show that an empty or null token is never sent and a non-empty one is.